The sign-in screen's member-name branch is hard to follow because of its naming. When sign-in is opened from the change-member-name screen, the code paths, use case and result type go by "ObtaTo", a label that says nothing about what they do. The navigation key that starts this path already says "change_member_name_came_from". Please rename this code, and the wiring around it, so the names say it belongs to the change-member-name flow. Sign-in must behave exactly as it does today, so this is purely about readability and easier upkeep.

Today `SignInComposeViewModel` checks whether `savedStateHandle` holds "change_member_name_came_from" under "came_from". That check lives in a private helper named `isObtaToFlow`. When it is true, the create-account section is hidden, and `onSignInClicked` ignores any recaptcha token and calls `processObtaToSignIn`. That method collects the flow from `ObtaToSignInUseCase.signIn`. On `ObtaToResult.Success` it emits `ShowPage` with the saved "page_request_code", falling back to 65000. On `ObtaToResult.Failure` it branches on `exceptionInfo`. None of this logic needs to change.

The problem is only the vocabulary. What "ObtaTo" means is unclear, while the saved-state key, the comment in `onSignInClicked` ("The member-name flow never uses recaptchaToken") and the screen that starts it all talk about changing the member name. I want one consistent term: `ChangeMemberName`. It goes on the use case, its result type, the view model's helper and process method, the constructor field, and the `membername` gateway and state mapper that share the prefix.

I could just add a comment explaining the old name. But that leaves every call site and every DI factory still reading "ObtaTo", and the next reader has to find the comment first. A straight rename costs about the same and removes the confusion. Splitting the flow into a separate view model would change behaviour and is out of scope.

The rename has to reach every reference, or the build breaks. That means the use case class itself and its `Flow<ChangeMemberNameResult>` return type, plus the `Success` and `Failure` emissions in `signIn`. It also means both injector modules: the static accessors `accessObtaToSignInUseCase`/`getObtaToSignInUseCase`, the component methods `obtaToSignInUseCase`/`createObtaToSignInUseCase`, and the factories for `membername.ObtaToGateway` and `ObtaToStateMapper`. The result type's declaration probably sits next to the use case, so it moves with it. Any other callers or tests that import the old names still need a search across the project. The string keys "came_from", "change_member_name_came_from" and "page_request_code" must stay exactly as they are, because other screens write them.

Tests should show that behaviour survived the rename. With "came_from" set to "change_member_name_came_from", the UI state should hide the create-account section. Clicking sign-in should call the renamed use case with the current member-name and password text, not the onboarding use case. A `Success` result should emit `ShowPage` with the saved request code, or 65000 when none is stored. With "came_from" absent, the onboarding path should run and the section should stay visible. Existing tests that mock the old use case will need their references updated.